When a partner has no city on file, generating the invoice text fails instead of producing a document. A missing partner city should come out as empty text where the city placeholder sits, so invoices for partners with incomplete addresses can still be generated.

In InvoiceFormat, the loop that replaces every occurrence of a field in the template casts the map value to String and hands it straight to StringBuffer.replace. A null bean string, such as a missing partner city, reaches that call as null. The existing comment there already admits the code assumes a non-null value and would fail here. I want to keep the template replacement logic as it is and substitute an empty string when the looked-up value is null. I am not changing how the map is populated, because other fields may be null too, and a guard at the single replacement point covers them all.

The test in PartnerAdministrationTest should pin this down. It builds a bare InvoiceBean with an empty invoice details list and formats the template "City: PARTNER_CITY.", then expects "City: .". That needs an import of InvoiceFormat. The placeholder sits in the middle of the text, so the test also shows the surrounding text stays intact.